The image and file download task still sends its requests through an in-house HTTP request and response layer whose types and methods have unclear names. The rest of the download code is moving to OkHttp, so this task should build and run a standard OkHttp request through the project's shared HTTP client. Tasks should also be keyed and matched to their view targets by the request URL instead of a separate tag. Callers also need a way to mark a task as synchronous and check that setting. Download behaviour, progress reporting and failure reporting must not change.

Today `run()` builds its request with a builder from the in-house HTTP package. It sets the URL from `request.getUrl()` and a tag, passing the cache key cast to Object so the Object overload is chosen. It sends the request through `NetworkClient.execute`. On success it takes the body, reads its content length and input stream, and copies the stream in 1024-byte chunks into `request.getFile()`. If building the request throws, the listener is told. `cacheKey` joins `request.getTag()` with the URL's hash. `isTagMismatched` compares `request.getTag()` with whatever `manager.getTag(callback)` returns.

The request and response types have unclear names, and their methods say nothing about what they do. The other download callback is already moving to `okhttp3.Call`, `Response` and `Callback`. This task should use the same vocabulary: `Request.Builder` with `url`, `tag` and `build`, then `isSuccessful`, `body`, `contentLength` and `byteStream`. I'll send the request through `HttpClientUtil.execute2`, the project's shared client, not a fresh `OkHttpClient`. That keeps timeouts, interceptors and connection pooling in one place. I keep the Object cast on `tag`, because OkHttp also has a typed `tag(Class, T)` and the comment records why the cast is there.

Keying on the URL means `cacheKey` becomes the URL followed by its own hash. `isTagMismatched` then compares the URL with the manager's tag for the callback. That only works if the manager records the URL as the tag when it binds a target. I still need to check `DownloadManager.getTag` and whatever sets it, or every task would look mismatched and drop its updates. Other users of `getTag()` on the request also need a look. I'm adding a `sync` boolean, false by default, with a setter and getter. Nothing in this class reads it yet. Whoever schedules tasks decides whether to run one inline or on the executor.

Edge cases. OkHttp reports an unknown length as -1 from `contentLength()`, so the progress math that divides by the total needs checking for that value. The signatures allow `body()` to be null, and the code dereferences it straight away on success. The failure paths should still reach the listener the same way as before. That covers the exception from building the request, like a malformed URL now rejected by `Request.Builder.url`, and any exception from `execute2`. `NetworkClient` and the old imports may have other callers, so removing them needs a search first.

A test should check four things. The built request carries the URL and a tag equal to the URL plus its hash. A successful response writes the body bytes to the target file and reports progress. A non-successful response writes no file. A task whose callback is tagged with a different URL counts as mismatched, while the same URL does not. A trivial check should also confirm that a new task is not synchronous until the setter is called.